The comments in the interstitial listener name the wrong method. They say a listener may call load() at once to have the ad shown, and that AdbInterstitialAd.load() raises onAdStarted. Showing the ad goes through show(). The comments should name show(), so readers are not misled about how the ad is presented.

In InterstitialListener, onAdLoaded sets owner.loaded to true before it notifies owner.adapterListeners with the elapsed time since startTime. The comment there explains that ordering: a listener that reacts at once to the load callback sees the ad as ready. The comment says the listener would call load(), but presenting a ready ad is done with show(), and calling load() again would not present anything. The Javadoc on onAdOpened has the same slip. It says opens are ignored because AdbInterstitialAd.load() raises onAdStarted itself, when the method that raises it should be show().

This is a documentation-only fix. Behaviour stays the same: onAdOpened remains a no-op, and onAdLoaded keeps its order of setting the flag first and notifying second. I only need to change the two method names in the comments. Other files may carry the same wording, so a search for similar comments across the adapter is worth doing. Nothing here needs a test, because no behaviour changes.